The wait-to-stock fragment (InstockWaitFragment) still depends on helper classes with unclear names: a request helper, a request callback, casts to k_2 and g_2, and refresh and listener types under short package names such as i4 and l4. These are not the HTTP and pull-to-refresh library APIs that the project's other screens are moving to. The fragment should use those libraries' own request builder, callback and refresh types. The stock-entry, delete and list-loading calls must behave exactly as they do now, so this screen stays consistent with the rest of the app and keeps building as the old helpers go away.

Today the fragment makes four network calls. Two POST calls send an InventoryReceiptRequestBean to EnterStockApi: the quick path sets type "2" and the code, and the other path also attaches the detail list. One DELETE call goes to DeleteStockApi with an id. One POST call goes to getInstockWaitApi with a request bean holding the time range, currentPage and outOrIn set to 0. Each call is built through RequestHelper.post or RequestHelper.delete, then .d(...) to attach the api and, for the POST calls, .z(...) to attach the JSON body. The result is wrapped in a cast to k_2 or g_2 before .request(...) takes a RequestCallback. Refresh and paging use RefreshLayout, OnRefreshListener and OnLoadMoreListener from the i4 and l4 packages, and AppConfig comes from d2. What these short names stand for is unclear from the code alone. Other screens are already being moved to EasyHttp, HttpCallback and the SmartRefreshLayout listener packages, and this fragment should match them.

The underlying need is readability and consistency. The casts are there only because the helper's chained methods return a type that lacks request(...). EasyHttp's typed builders keep their concrete type through api(...) and json(...), so the chain should read straight through without casts. That is also why I am writing EasyHttp.post(this).api(...).json(...).request(...) directly rather than keeping a thin RequestHelper wrapper around it. A wrapper would keep the odd names alive and leave this file out of step with the activities changing alongside it.

The mapping I am relying on is that .d(...) corresponds to api(...), .z(...) corresponds to json(...), and RequestCallback corresponds to HttpCallback. The callback bodies stay as they are: onSucceed still calls super.onSucceed(result), and the generic types HttpData and HttpStockData<StockBean> do not change. I am passing InstockWaitFragment.this to HttpCallback, which probably works because BaseFragment implements the library's listener interface. That still needs a look. If it does not implement it, the callback's loading and fail hooks would have nowhere to report.

On the refresh side, SmartRefreshLayout's own api.RefreshLayout and listener.OnRefreshListener and listener.OnLoadMoreListener replace the short-package types. The existing onRefresh and onLoadMore implementations take a RefreshLayout argument, so they should compile unchanged once the imports point at the library. I should confirm that the SmartRefreshLayout instance the fragment already imports accepts exactly these listener types. AppConfig moves to the config package, and I need to check that the class exists there with the same members the fragment reads.

Other things to watch: the import of okhttp3.Call stays, because callbacks may still override onFail or onEnd with a Call parameter. EventBus usage in this file is untouched. The project must still declare EasyHttp and SmartRefreshLayout as direct dependencies. Once every screen is migrated, whatever still references the old helper packages needs a sweep, but that is outside this file.

A test should pin down that each call still reaches the same api class with the same body. The quick stock entry should send type "2" and the bean's code. The full entry should include the detail list. The delete should carry the given id. The list load should send outOrIn 0 with the current page and time bounds. Pull-to-refresh should reset and reload, load-more should advance the page, and both should parse into HttpStockData<StockBean> as they do now.